The DI provider factories, AbsensiFactory among them, depend on the unclearly named types `mh.a_2` and `bh.a_2.d` for their provider interface and null check. This makes the code hard to read and maintain. Each factory should instead use the standard Dagger and javax.inject equivalents, with the same behavior.

AbsensiFactory's static provideAbsensi passes the module's provideAbsensi result through `bh.a_2.d`, casts it to AttendanceUseCase, and the class implements `mh.a_2`. Those names say nothing about what they do. From the usage, `bh.a_2.d` is probably a not-null check on a @Provides result, and `mh.a_2` is probably the provider interface. I'll use Dagger's Preconditions.checkNotNullFromProvides and javax.inject.Provider, which are the recognised equivalents. I could add a local helper or keep a wrapper around the old calls, but that would only carry the unclear names forward.

The same pattern appears in many factories: the KRS, KHS, profile, assignment and absensi mappers, DAOs and services. I'll convert them all alike, and the doc comment that mentions bh.a_2.d needs updating too. Provider stays raw, matching the current untyped implements clause. A test should check that a non-null module result is returned unchanged, and that a null result still throws as before. Whether the exception type and message match the old check still needs a look.